In the comment list, each row shows the comment text and send time. It does not show the like and dislike counts, whether the current user has already liked or disliked the comment, or the author's avatar. Tapping the like or dislike icon does nothing. Users need to see how others reacted to a comment, see their own vote, and be able to vote. The row should also show who wrote the comment.

Right now `onBindViewHolder` in `CommentContentAdapter` fills only part of the row when the entry is non-null, such as the send time from `DateUtils.getString`. The `give` and `step` text views, the `giveIcon` and `stepIcon` views, and `userImage` are never touched, so they keep their layout defaults. The view holder looks up `giveIcon` and `stepIcon` but attaches no click handlers to them. The reply button already uses the pattern I want to follow: a null-checked listener called from the holder's constructor.

Inside the existing non-null branch I'll bind `comment_up` and `comment_down` as text. I'll set the icons' selected state from `is_up == 1` and `is_down == 1`, so the layout's selector can show the user's own vote. The avatar loads through `PicLoader2.getDefaultLoader()` from `user_portrait`. I'm not toggling the vote or changing counts inside the adapter. Instead, each click calls an up or down callback with the comment, the tapped view and the index. The fragment owns the network call and decides what to refresh, as it does for replies. If no listener is set, a click does nothing.

The index is `getPosition() - 1`, probably because the list has a header row at position 0, so that offset needs checking against the recycler used. A row whose entry is null still reaches the callback with a null comment, so the handler has to cope with that. Tests should cover these points: counts and selected states match the data, the avatar URL is requested, and a tap passes the matching item and index. A tap with no listener set should not crash.